The hand-written view binding classes look up their child views through a helper of our own, and it is not even the same helper everywhere. The eclipse fragment binding imports it from a `views` package, others import it from a `binding` package, and one calls a differently named `findView` method. Its argument order, id first and then root view, is the reverse of the AndroidX convention. I want every binding class to use the standard AndroidX view binding lookup in one consistent way, so the bindings stop depending on a homegrown utility and read like the stock generated ones.

Right now `FragmentPanchangaEclipseBinding` resolves each child by calling `ViewBinder.findChildViewById(id, rootView)`, imported from `views.ViewBinder`. It casts each result explicitly to `TextView`, `RecyclerView`, `TabLayout`, `ImageView`, `LinearLayout`, `ProgressBar` or `WebView`. After each lookup it checks for null and breaks out of the `missingId` block, so the id still held in `id` names the view that was missing. Sibling bindings use a `binding.ViewBinder` instead, and `FragmentPanchangaViewBinding` calls `ViewBinder.findView`. That makes three spellings of one operation, all with the id-first argument order.

AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and that is what generated bindings call. I am switching the import and every call site to it and swapping the arguments to root view first, then id. That keeps the project's helper classes out of these bindings. I am not rewriting the binding classes around generated code. The point is only the lookup helper, and the rest of the structure stays as it is: `ResourceIds.id` constants, labelled-break error reporting, and constructors.

The easy mistake here is the argument order. Both parameters are `View` and `int`, so swapping the name without swapping the order will not compile, which is a guard in my favour. I still need to check each call. In this file I am keeping the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant but harmless, and the other binding classes already rely on inference. The null checks and the `id` assignment order stay the same, so a missing view is still reported under the same id.

Every other binding that uses either `ViewBinder` has to change as well, including `IncLayout1Binding`, `FragmentAuspDayBinding` and `FragmentPanchangaViewBinding`. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build file. Once nothing refers to the old helpers, they can probably be deleted. I need to grep for remaining uses first. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id fails and that the error names that id.